The scroll events stream of HorizontalScrollView is built on a project-local pre-draw observable wrapper. The project should rely on the standard RxBinding view bindings for this instead, so there is one maintained source of view observables. Emission behaviour must stay the same.

getScrollEvents() currently wraps the view in ViewPreDrawObservable and maps each emission through RxCallbackAdapter with ControllerLambda(this, 17). The existing comment says it emits on every pre-draw pass rather than only on real scroll changes, so consumers may see repeated values. I want to move to RxView.preDraws from rxbinding2, which needs a proceedAction that decides whether the draw continues. Passing a lambda that always returns true keeps drawing unaffected, which probably matches what the custom wrapper did. Otherwise frames could be cancelled and the view would stall.

The import of rxview.ViewPreDrawObservable is replaced by com.jakewharton.rxbinding2.view.RxView. The map step and the raw Observable return stay as they are, so downstream behaviour and the repeated-value caveat are unchanged. I still need to check that rxbinding2 is on this module's dependencies, and whether other callers still use the local observable before it could go away.

A test should pin down three things. The stream emits once per pre-draw, with the mapped value. The draw is never suppressed. The pre-draw listener is removed on dispose.